Screens built on the data-binding base activity get no status-bar padding on their title bar. When a layout includes the rl_status_bar header, it slides under the translucent status bar, so titles and back buttons overlap system icons. The header should be padded automatically, as the ButterKnife base already does.

In BaseBindingActivity.onCreate, the status bar is made translucent with StatusBarUtils.translucentStatusBar. Then the activity calls findViewById(R.id.rl_status_bar) and passes any match to StatusBarUtils.setTitleBarPadding. That lookup runs before DataBindingUtil.setContentView, so the content view is still empty and the result is null in practice. The padding never gets applied, even though the existing comment already says this lookup can only succeed if a view holds that id. The ButterKnife BaseActivity gets it right: it looks up rl_status_bar only after setContentView and ButterKnife.bind.

The fix is to move the lookup and the padding call to right after mBinding is assigned and before onInitView and onEvent. That way subclasses see the final padding when they set up their views. I could read the header through mBinding instead, but the binding type is generic and there's no guaranteed field for it. A plain findViewById keeps working for any layout and stays a no-op when the id is absent. Unlike BaseActivity, this path doesn't check a translucency flag, so it pads whenever the header exists. That matches the old intent. A test should check that a layout containing rl_status_bar gets top padding equal to the status-bar height, and that a layout without it is left alone.